Several plugins in this module, the quota list plugin above all, are full of redundant casts. Examples are "(TreeView)" around control lookups, "(IClientViewProxy)" around a service lookup, and "(DynamicObject)" around query elements. The calls being cast probably already return the right type. The casts trigger "redundant cast" warnings, clutter code that is already dense, and make it harder to see what each line does. I want these casts gone from this plugin and the related plugins and utilities, with the code still compiling and behaving exactly as it does now.

In this plugin, every lookup of the "treeviewap" control is cast to TreeView before it is passed to loadTreeData. This happens in the propertyChanged branches for several calculation-basis values and in the setup path. The parent view's "treeview" lookup is cast the same way, the IClientViewProxy service lookup in afterBindData is cast, and the first element of query is cast to DynamicObject before getInt("level"). My reading is that getControl and getService are generic methods that infer their return type from context, and that query is a typed collection of DynamicObject. If so, each of these casts only repeats what the compiler already knows. That is where the warnings come from.

The fix is to delete the casts and let inference do the work. A TreeView local, a TreeView parameter of loadTreeData, or an IClientViewProxy local each gives the compiler a target type. For query.get(0).getInt, the element type of the collection has to be DynamicObject already. I still need to confirm that before I drop that cast, because a raw list would break the build. The alternative of keeping the casts and suppressing the warnings would hide the noise without removing it, so I'm not considering it.

The same cleanup touches sibling files. In ItemSelectPlugin the lookup is chained straight into getSelectRows(). There is no target type to infer from, so a cast to EntryGrid is still needed, and only the odd "(Object)" step can go. In DFAQuotaType, the BillList assignment can lose its cast. The "specialdataperm_currentappid" variable read can only lose its cast if getVariables() returns a String-valued map, which I need to confirm. In ItemMappingPlugin, the BasedataEdit lookup through this.getControl presumably works the same way. In IpoPermUtil, view is probably already typed as IFormView, so the "((IFormView) view)" casts add nothing. The reqMap reads only lose their String casts if reqMap is declared with String values, which also needs a check.

Behaviour should not move. With a generic return, the compiler still inserts the type check at the assignment or argument, so a control of the wrong type would still fail with a ClassCastException there. A missing control still yields null. The existing "null != treeView" guard in the parent-view path keeps working unchanged, because null passes an implicit check just as it passed the explicit one. The one subtle case is method arguments. Inference for loadTreeData's parameter depends on that method not being overloaded in a way that makes the call ambiguous, so I'll look at its declarations.

Nothing else in the logic changes. The setEnable and setVisible calls stay as they are, as do the calculation-basis branches, the rule encoding sent to the client, and the level/longnumber filter construction. The comments around these spots remain accurate as well. I'm keeping the edit strictly to cast removal so the review stays trivial.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings in these files go away. A focused test or manual run should change the calculation basis to each handled value and confirm the indicator tree still loads. It should also open the form under a parent view with and without a "treeview" control, so both outcomes of the null guard are covered. It should confirm afterBindData still sends the "formularule" encoding elements. Finally, it should exercise the group filter path with a non-empty query, so the level read from the first element is still used as the bound.